The layer list can crash or show stale or mismatched rows when the page's elements are rebuilt or cleared. The adapter's backing list and group-expansion state are modified immediately, but the RecyclerView only learns of the change later, on a posted callback. In between, a layout or scroll pass may read a list whose size no longer matches what the view expects. Rebuilding and clearing should leave the RecyclerView always seeing data that agrees with the last change it was told about, so the layer panel stays stable.

Right now buildData clears mElements in place, or creates it if it is null. It also clears mGroupExpandedMap, refills both from mPageData.getAllChildren(), sorts, and then calls notifyData. notifyData only posts notifyDataSetChanged onto the recyclerView. The clearing branch works the same way: it calls mElements.clear() and then notifyData. So the adapter's live data changes at once, but the RecyclerView is told one frame later. Any layout, scroll or bind that runs in that window can see a count or position that has already changed under it. That is the classic trigger for inconsistency exceptions, or for binding a row to the wrong element.

My fix is to never mutate the live collections. I'll build a fresh list and a fresh map locally and hand both to a small helper. Inside the posted runnable, that helper assigns mElements and mGroupExpandedMap and then calls notifyDataSetChanged. This way the swap and the notification happen together on the UI thread. I could post the whole of buildData instead, but building off to the side keeps the sort and filtering out of the posted work and leaves the same pattern usable for the clear path. That path now swaps in an empty list and map instead of clearing the shared ones. The null branch still just calls notifyData.

Some edge cases need care. Several rebuilds queued back to back each post their own swap, and the last one wins, which is fine. Group expand and collapse code that mutates mGroupExpandedMap or mElements directly probably needs a look, because it could be overwritten by a pending swap. A test should trigger buildData while a layout is in progress, or call it repeatedly, and assert that the item count only changes together with the notification. It should also check that every group is expanded after a rebuild.